When a site sets more than one cookie in a response, the cookies copied into the WebView cookie store come out wrong. Each later cookie carries the text of the ones before it, so the site does not get back the plain "sid=7; uid=42" it set. Other request handling is also off. POST and GET send mislabelled headers. A connection whose read breaks partway returns a truncated body as if it were whole. HTTP clients are left open on errors and redirects. A HEAD request goes ahead with no network. Cancelling from another thread may also go unnoticed. All of these should behave correctly.

The reported bug is in the loop that copies the HttpClient cookie store into CookieManager. cookieStr is declared once, before the loop over cookieStore.getCookies(), and each pass appends to it. The second cookie's string therefore begins with the whole first cookie, including its Domain and other attributes, and whatever gets handed to the cookie manager is garbage for every cookie after the first. The fix is to start a fresh string inside the loop, so each cookie is described on its own. I could keep one builder and clear it each pass, but a local that is scoped per iteration makes the mistake impossible to repeat.

While I am in this class, the headers are plainly wrong in several places. The POST path calls setHeader(ACCEPT_ENCODING, FORM_CONTENT_TYPE), which tells the server we accept an encoding named after a MIME type and never declares the form body. That should be CONTENT_TYPE. The two GET paths and the HEAD path send the same bogus Accept-Encoding value. For those, GZIP_ENCODING is the value that makes sense. The body reading still needs a look to confirm it handles a gzip response.

Cleanup of the clients is uneven. In the POST and HEAD paths, getConnectionManager().shutdown() only runs on the success line inside the try, so any exception leaks the client. I'll move it into the finally blocks, guarded by a null check because createHttpClient may not have run. The HttpsURLConnection path nulls urlConnection in finally without disconnecting it, so I'll disconnect there first. In getBodyStrWithRedirect, shutdown only happens in the default branch, so every 301/302 hop recurses with the old client still open. Shutting down right after logging and before the switch covers both the redirect branches and the WML-redirect recursion.

Two correctness gaps are separate from this. When an IOException hits mid-read in the GET paths, strbBuilder keeps a partial body and response stays set, so the caller probably sees a normal code with truncated content. I'll clear the builder and null response, so it is treated as no response. The HEAD method sets ERR_NO_NEWORK when the network is down but then carries on and issues the request anyway. It should return null right there. I'll check that callers already treat null as failure.

Cancellation is the last issue. cancelled, urlConnection and httpClient are probably written by a cancel call from another thread while the request thread reads them. Without volatile, the request thread may never see the flag or the handle. Marking them volatile is the smallest fix. Locking would be heavier than a single flag check needs, and volatile cannot turn the check-then-execute into an atomic step.

For tests, the cookie case is the one to pin down. The test server's /login answers with two Set-Cookie headers, sid=7 and uid=42, both with Path=/. After a getBodyStrByGet on /login, CookieManager.getCookie for another path on the same base should return exactly "sid=7; uid=42". That fails today because of the accumulated string. The existing redirect and WML timer tests should keep passing with the shutdown moved ahead of the recursion. Each recursive call builds its own client, so closing the previous one early should be harmless, but I'll confirm.